The stores, record types, search result, text formatter and ebook entries now live in different packages: storage becomes data, search and records become model, text becomes formatting, and ebook becomes app.model. This widget-related class still imports the old locations, so it no longer compiles. It has to point at the current packages so the widget builds and works again.

This class imports HistoryStore and FavoritesStore from storage, SearchResult from search, TextFormatter from text, EbookEntry and AccentedWordEntry from ebook, and FavoriteEntry and HistoryEntry from records. Those classes have been moved, so each of those imports fails. The fix is only to retarget them: data for the two stores, model for SearchResult and the two entry records, formatting for TextFormatter, and app.model for the ebook entries. NotificationHelper in ui and DictionaryDatabase in app.dict stay where they are. I don't want compatibility shims or wildcard imports, since explicit imports show the new layout better.

Another class in the widget area also needs its SearchResult import switched to model. Other callers of the old packages probably need the same edit, so I should search the project for them. A Robolectric widget test should confirm the behavior still works. It should check that the widget shows the empty-history and no-favourites messages, and that after adding a word to HistoryStore or FavoritesStore, clicking next shows that word and its translation.